Across the app.ai classes, null-parameter checks, equality comparisons and uninitialized-property failures go through opaque helpers such as z2.j_2.e, z2.j_2.a and z2.j_2.j. Nobody reading the code can tell what these calls do without tracing them. They should be expressed through the standard Kotlin runtime intrinsics instead, so the request builder, serializers and value classes read clearly and behave the same as before.

In ChatRequestBuilder.buildRequest, the registry argument is guarded by z2.j_2.e(tools, "registry"). The serializer inside the message-encoding loop gets the same treatment. When the encoding step leaves resultHolder.d null, the code calls z2.j_2.j("result") and then throw null. From how these are used, e is probably a parameter null check and j probably throws an uninitialized-property error. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and add that import. The same substitution applies across the package. The serializers, ErrorResult, ToolOutcome, ParsedText, PayloadEvent and ChatMessageCompanion switch to checkNotNullParameter. Their equality calls to z2.j_2.a become Intrinsics.areEqual, and MentionParser's string helpers become StringsKt.trim and StringsKt.contains.

I am not writing inline null checks or Objects.equals, because the Kotlin intrinsics are the established runtime names and keep the argument names in the messages. The trailing throw null stays in place so the compiler still sees that branch end. Behaviour must not shift. A null registry still fails, a null encoding result still throws rather than adding null to the array, and the rest of the request body is built the same way. A test should build a request with a valid registry and messages and compare the JSON with what is produced now. It should also check that passing a null registry throws.